Clean up UpdateAppUtl, which closes writers and streams by hand inside try-with-resources blocks that already close them. These calls make each resource close twice and make the code misleading to read. Each resource should close exactly once, automatically, with behaviour otherwise unchanged.

In UpdateAppUtl, the two methods that write the version string and the download value each open an OutputStreamWriter over a FileOutputStream in a try-with-resources header. The body appends, flushes, and then calls close() itself. The download loop that copies bytes from is to os via os.write(bs, 0, len) ends with a "完毕，关闭所有链接" comment and explicit os.close() and is.close(), just before the try block's closing brace. Each try-with-resources exit then closes again. For these stream types a second close is normally a no-op, so behaviour is unchanged, but the extra calls are noise.

I only drop the manual close() calls and that comment, and keep the explicit flush() calls as they are. The try-with-resources closing brace stays, so closing still happens on both normal exit and exceptions. I still need to check that is and os in the download method are really declared in that try header. If either is opened outside it, removing its close would leak it. The method should still return true after the copy. A test can write the version and download files and read them back as UTF-8, and run a download against a local stream to check the copied bytes match.